The order checkout screen miscalculates and sometimes crashes. Switching coupons after a coupon larger than the order was applied leaves the payable amount too high. On devices whose locale uses a comma as the decimal separator, amount rounding fails. The amount saved when the order is confirmed does not match the payable amount after coupon and balance deductions. Typing a partial number such as "." into the balance field crashes the app. The payable amount should stay correct when switching coupons and should match what is saved. Rounding should work in every locale, and unparseable balance input should be tolerated.

When the coupon view is tapped with a coupon already applied, the code adds back getcouponValue plus couponPoorValue. couponPoorValue probably holds the part of a coupon that exceeded the payable amount, so that part was never taken off the total. Only the coupon value minus that excess was subtracted, so that is what has to be restored. Adding the excess inflates the payable each time the user switches coupons. The fix is to subtract couponPoorValue. I also correct the comment above it, which describes the wrong sign. sum_coupon still gets back the full getcouponValue, and I leave that as it is.

formatDecm builds a DecimalFormat("#.00") with the default locale and then feeds the output to Float.parseFloat. In a locale with a comma separator, the output looks like "12,50", and parseFloat throws. Pinning DecimalFormatSymbols to Locale.US makes the output always parseable, with the least disruption to callers. The existing quirk that values below 1 print as ".50" stays, and that form still parses.

In the confirm dialog's onClick, totalAmount is stored as "totalAmount". The screen and the payment work from temptotalAmount, which carries the coupon and balance adjustments. The stored value should therefore come from temptotalAmount so the two agree. In the balance TextWatcher, Float.parseFloat runs on any non-empty text, so input like "." or "-" throws. I catch NumberFormatException, set user_edit_balance to 0 and return early. That skips the range check, so the field is not cleared while the user keeps typing.

The same four problems exist in the buy-now screen, and it needs the same treatment. Tests should cover these cases:
- Apply a coupon larger than the order, then switch coupons, and check the original payable comes back.
- Call formatDecm under a German default locale.
- Check the saved total equals the discounted payable.
- Type "." into the balance field without a crash.